In the callout editor, tapping a bubble in the bubble list does nothing: the typed text keeps its original background, so users cannot choose a different callout shape. In the callout details screen, the colour button also does nothing, so there is no way to recolour the selected callout. Tapping a bubble should make it the background of the callout being edited, and that choice should carry over to the details screen when Done is pressed. The colour button should open a colour wheel, and confirming a colour should apply it to the selected callout.

The shared click listener a_2 switches on a mode number to decide which list or screen it serves. Today it handles the collection, crop-ratio, eraser-zoom, frame, brush and background cases, but it has no branch for the callout adapter or for the callout details colour button. Those taps fall through, so nothing happens. On top of that, CalloutAdapter.ClickListener declares no methods, so the adapter has nothing to hand a tapped position to. CalloutListener only holds its CalloutFragment.

Rather than giving CalloutAdapter and CalloutDetailsFragment their own listener classes, I will follow the pattern already in this file. Mode 2 casts the target to a RecyclerView.ViewHolder, gets its bound CalloutAdapter, and calls adapter.listener.onItemClick with the holder's adapter position. That needs onItemClick(int) on ClickListener, and CalloutListener implements it by calling fragment.selectCallout(position). Mode 16 casts the target to CalloutDetailsFragment and builds a ColorPickerBuilder on its activity, starting at white with the flower wheel. An "ok" positive button is handled by ColorPickerListener with that fragment. Whatever sets these listeners on the holder and the button must use these mode numbers, and I still need to check that wiring and what ColorPickerListener does with the picked colour. getAdapterPosition can return NO_POSITION during layout changes, so selectCallout should probably guard against a negative index. While editing the adapter I will also replace the direct RequestCreator construction with picasso.load(imageId).

The test should open EditActivity with request 205 and type "Hello". It then clicks the holder at position 3 and asserts that resBackground equals calloutImages[3]. After pressing Done, the details fragment's selected callout should carry that text and that drawable.